The event view model no longer fits the rest of the app. Screens such as the event detail fragment expect it as `EventViewModel`, and it calls use-case members and model fields that no longer exist under the names it uses. Its loading and error states are pushed through a call that does not behave like a normal LiveData update. "Load cancel reasons" fetches the general event list, so the cancel screen never gets its reasons. Paying with a stored-value card expects a numeric card number and a card name, while callers now have string card and mobile numbers. The card-payment screen also needs the payable amount and the redemption results. The wanted outcome is a view model that compiles against the current API and loads the right data for each screen.

Today the class is `CancelEventReasonViewModel`, and the fragment now imports `EventViewModel`. The class name, the nested `AuthRetryCallback` that holds a reference to it, and the injection point all need to agree. The request model import points at `InitiateTransactionRequestModel`, but the model the project uses is spelled `InitiateTrasactionRequestModel`. I'll match that spelling in the import and in both `createSession` and `initiateTransaction` rather than rename the model here, since other files probably depend on it. The use case now exposes `getEventList2()` and `getRegisteredEventList()` as functions. The old property-style access (`eventList2`, `registeredEventList`) and `getEventList()` in `fetchUserStatus` have to follow. The event list response carries its categories under `attributes`, not `categories`, so `cacheAndEmitEvents` has to read that field for its null/empty check and in the nested loop that stamps `eventCategoryName` from each `Attributes.categoryName`.

Every state change goes through `uiState.q(...)`. I'm replacing it with direct `uiState.value =` assignment rather than `postValue`. Several handlers depend on the order of their emissions. The `createSession` error path clears the shimmer and then progress before it raises `MENU_DATA` and `INITIATE_ERROR`. `submitCancelRegistration` posts the result before `HIDE_SHIMMER(true)`. `setValue` hands each value to observers synchronously and keeps that sequence, while `postValue` can collapse consecutive values into the last one. The catch is that `setValue` must run on the main thread. The `subscribe` callbacks are behind `observeOn(mainThread)`. The `doOnSubscribe` blocks, and the `SHOW_PROGRESS` set inside the `checkConnectivity()` callback, run on whatever thread subscribes, so I still need to check where those chains start.

`loadCancelReasons` calls `fetchEventList()` when online, which is the bug behind the empty cancel screen. I'll give it its own fetch against `getCancelReasonList()`, routed through `handleEventResponse` and falling back to `showDefaultError()`. `fetchEventList` itself becomes public so the events screen can trigger a refresh directly. Because some sources can emit a null `Resource`, `handleEventResponse` will accept a nullable value and return early. The existing `it?.let` guards and the new path's `resource?.let` still keep their own null checks before the call.

For the card payment, `initiatePaymentWithCard` becomes `redeemMsrCard`, taking the mobile number and card number as strings, which is what the card screen has. `processInitiatedTransaction` drops the unused card name and takes the card number as a string. That also removes the old `cardNumber.toString()`, which turned a null into the literal text "null". Now a null card number reaches `PaymentRequest` as null, so I need to confirm that field accepts it. The request is built positionally: the decrypted `txnId`, the payment method (defaulting to an empty string), "PaymentSuccess", the card number, then the event id. The old named arguments (`sub_start_date`, `credits_used`, and so on) don't line up with the constructor, so I have to check the parameter order against the model carefully. A swap here would compile silently if the types match.

The card screen also needs the payable amount and the stream of redemption results. I'll expose `priceValue` and `responseStatus` through two small accessors instead of making it reach into the fields by name.

Tests should cover a few things. `loadCancelReasons` with connectivity should hit `getCancelReasonList()` and not `getEventList2()`. A null resource should produce no emission. `redeemMsrCard` should build a `PaymentRequest` with the decrypted id, the method, the "PaymentSuccess" status, the card number and the event id in that order. The `createSession` failure path should emit `SHOW_SHIMMER` false, then `SHOW_PROGRESS` false, then the errors. `cacheAndEmitEvents` should tag each event with its category name from `attributes`.